CollectionUtils has two names for the same collection-size helper, and the orders list calls the alias sizeOrDefault while other code uses collectionSizeOrDefault. The duplicate should go, so there is one name for one behaviour and readers don't wonder whether they differ.

Right now the order mapper presizes its active and pending adapter lists with CollectionUtils.sizeOrDefault(sorted, 10). That method only forwards to collectionSizeOrDefault, which in turn calls Kotlin's CollectionsKt.collectionSizeOrDefault. The alias exists only because the orders list spells the call differently. It adds nothing and keeps the two spellings spreading. I'll delete sizeOrDefault from CollectionUtils and point both call sites in ComposeItemsMapper at collectionSizeOrDefault directly. I'm not keeping the alias as deprecated, because leaving both around is exactly the problem.

Behaviour can't change. The argument is the same sorted iterable and the same default of 10, and the result only sets initial capacity anyway. The item lists, ActiveOrderItem and PendingOrderItem in comparator order, come out the same. The risk is compile breakage elsewhere, so I need to search the project for any other sizeOrDefault callers before removing it. A test should confirm that the mapper still yields sorted active and pending items, including with empty input.